The shared utility classes in com.dranevia.utils have been renamed, and their methods now have new names. This covers the asset reader, the device/user info helper, the Volley request-queue singleton and the server URL config. The religious-details edit fragment still imports AssetFileReader, DeviceInfo, RequestQueueManager and ServerConfig, so it no longer builds. It needs to use the current utilities and behave exactly as before. That means it should hit the same OMM form-list endpoint, send the same parameters, tag its requests "FORM_SELECTION_DATA" so a new selection cancels the previous one, and load the star list from omm_star.json.

EditReligiousFrag relies on four renamed helpers from the utils package. DeviceInfo is created in onCreateView and supplies the "appDetails" and "userDetails" strings for the form-list POST. ServerConfig.getBaseUrl("OMM") gives the base that "/ommatrimony/apps/api/omm_get_form_listData.php" is appended to. RequestQueueManager queues the StringRequest under the tag "FORM_SELECTION_DATA", and openFilterDrawer clears that tag before building a new list. AssetFileReader.readAsset loads omm_star.json once, and the result is parsed into starJson. If parsing fails, starJson stays null.

The utils package now exposes these same roles under new names. UserInfoProvider has getAppInfoJson and getUserInfoJson. UrlProvider has a single resolveUrl. VolleyManager has addRequestWithTag and getRequestQueue. OpenAssetFile has readJsonData. StepperFormFrag, ModernGridFragment and OmmProfileSearchFrag are moving to the same names, so the old classes are probably going away. Until this fragment follows, it references types that may not exist.

I'm doing a direct swap at each call site. Keeping thin adapters with the old names would let this file compile unchanged, but it would leave two vocabularies for the same helpers. The sibling fragments are already switching outright. I'm keeping the field name deviceInfo even though its type becomes UserInfoProvider, which keeps the change to type and call names only. Renaming the field would touch more lines and add nothing.

The one spot that needs care is the URL. This fragment called getBaseUrl("OMM"), while StepperFormFrag called getServerUrl("OMM"), and both now go through resolveUrl("OMM"). I need to confirm in UrlProvider that resolveUrl("OMM") returns the same base getBaseUrl did, with no trailing slash. Otherwise the appended path would produce a different endpoint. The request parameter keys ("registeredPId", "fType", "subFilter", "appDetails", "userDetails") stay the same; only the getters that fill two of them change. I also need to check that getAppInfoJson and getUserInfoJson produce the same strings the old getters did, since the server parses them.

The tag string has to stay the same on both sides. The request is added with "FORM_SELECTION_DATA", and openFilterDrawer passes that string to the queue before each new selection. OmmProfileSearchFrag calls cancelAll with it, but here the call is getRequestQueue().d("FORM_SELECTION_DATA"). The method name d is unclear. It still needs a look to see what it resolves to on the queue returned by VolleyManager. I'm only changing the singleton it's reached through, not that call. For the asset read, readJsonData has to return the same text readAsset did. The JSONException handling and the null starJson fallback are not touched.

Other files using the old helpers also have to move, and the unconverted ones still need a look before the old classes can be deleted. For tests, first the fragment has to compile against the new utils. After that, a test should check that the form-list request goes to resolveUrl("OMM") plus the unchanged path. It should also check that the params map carries the same keys with values from the new getters, and that the request is queued under "FORM_SELECTION_DATA". Opening the drawer again should clear a still-pending request with that tag. Finally, star data should load from omm_star.json into starJson when the asset is valid.